When VoIP is turned off on the phone keypad and the screen is then rotated, the rebuilt screen shows the switch off as expected, but the first tap on it does nothing and VoIP stays off. The first tap after the switch is set up should always count as the user's choice and turn VoIP on, as it did before the rotation.

In onSwitched, a toggle that arrives while userChoiceLock is set is swallowed and only clears the lock. Only later toggles reach phoneHelper.userVoipChoice, VoipHelper.currentUserVoipChoice and the stored action. The lock is meant to absorb the event that configureLayout causes when it syncs the switch with the remembered choice. But the sync only fires an event when writing isOn actually changes the switch. When the switch already matches the choice, no event arrives and the lock stays set, probably as after a rotation with VoIP off. The user's first real tap is then the one that gets eaten.

The fix is to clear userChoiceLock right after the sync in configureLayout, whether or not it toggled anything. If the sync did fire onSwitched, the lock is already clear and clearing it again does no harm. This relies on the isOn setter calling the listener synchronously, which I should confirm. I also need to reword the comment in onSwitched, because the swallowed event is the sync's own, not simply the first one. A test should turn VoIP off, recreate the activity, and then check that one tap on the new switch brings the status to CONNECTED.